Two handler tests each build their own fake HTTP response. Each one has an anonymous ServletOutputStream that copies bytes into a buffer and a dynamic proxy of HttpServletResponse that hands that stream back from getOutputStream. The code is copied almost word for word in both tests. Tests that need a response capturing their body should share a single helper so the stub stays the same everywhere and is easy to reuse.

In NPPacketsRequestHandlerTest, waitingHandler builds a ServletOutputStream whose write(int) forwards to m_body. It then wraps that stream in a Proxy of HttpServletResponse that returns the stream for getOutputStream and null for every other method. NPPacketServletTest does the same thing inline in aLivePacketOfAChannelStillWaitedForIsSent. StoreFixture already holds what the retrieval and workstation tests share, so a static response(OutputStream) there fits naturally. It is a better home than a separate helper class or a base test class. I'll take a plain OutputStream rather than a ByteArrayOutputStream, which means write must declare IOException, and I'll update the fixture's class comment to mention the response.

Once the helper exists, both tests can drop their java.lang.reflect.Proxy, ServletOutputStream and HttpServletResponse imports. They just call StoreFixture.response with their buffer. Behaviour should not change: only getOutputStream gives anything back, and any other call on the response still returns null. So if the handler ever calls a method that must return a primitive, it would fail the same way it does today. No new test is needed. Each existing test should still capture the same bytes in its buffer.